When Android destroys and recreates screens, for example after a configuration change or process death, the loyalty screens do not reliably keep what they were showing. After recreation, an opened prize's detail and the fidelity list should come back intact, with the same description and title.

Today the loyalty tests cover opening prizes and refusing the QR code when points or the prize are gone. Nothing checks what happens when the system rebuilds PrizeCouponDetailFragment or PrizesCouponsFragment. These fragments probably get their prize from arguments or fields set by the caller after construction, so a recreated instance may come up blank or crash. The same concern runs across the app: summary, invoice data, article, menu, signup, cart, order detail and delivery all get matching tests. So the fix probably belongs in how each fragment saves and restores its state, not in a per-test workaround.

In this class I want a test that logs in, opens the fidelity tab and opens prize 1, then recreates the detail. It should assert that prize_description still reads "Caffè". It should also recreate the fidelity fragment and check that text_prizes still shows the fidelity string. The recreated helper is shared with the other tests, so it probably lives in a common base that still needs a look.